Startup sync of players and pack limits calls the API-error helper by passing the Activity explicitly, and reads and writes the pack time limit as a property on StartVM. The aim is to move these call sites to the reworked helper, which no longer takes a context, and to the view model's explicit getter and setter for the last limit. The sync logic must stay as it is.

Right now getNewPlayersFirebase and getPackLimit pass `this` (the Activity) into tryApi. getPackLimit reads vm.isLastLimit as a property and, for each pack in the response, assigns max(vm.isLastLimit, it.time) back to it. Since tryApi and StartVM's last-limit access are being reshaped elsewhere, these calls no longer match. I'll drop the argument from both tryApi calls. In getPackLimit I'll call vm.isLastLimit() for the starting value and vm.setLastLimit(max(vm.isLastLimit(), it.time)) inside the loop. That keeps the "newest time wins" behaviour: with batch times 5 and 9 and a stored 7, the result is still 9.

I'm keeping the read-compare-write inside the loop rather than computing a single maximum after the list. That way the ordering and the per-item side effects stay exactly as they are. Error handling through .catch { true } is unchanged. Other callers of tryApi and of the old property still need a look. A test should check that getPackLimit stores the largest time across the batch and doesn't lower an already larger stored value.